The checkout tests get a user by writing placeholder strings such as "user1" into ServerConfig.loginString, so they never go through a real login. They should run as real accounts, lee and ann, signed in with their own passwords. That way the server ties carts, orders and addresses to the user the test means.

Right now the @Before in CheckoutTest starts a fresh server and then sets ServerConfig.loginString to "user1". The missing-address test switches it to "user2". Those strings only mean something if the server accepts them as session tokens. Probably it now expects a login-issued token per account, so a hard-coded string no longer names a user. The other suites face the same thing, and ShopTestSupport.logIn(name, password) now does a real login for all of them. I would rather call that than keep assigning loginString, because the token then comes from the server itself rather than from a guess about its format.

Lee ("tea123") becomes the default user. The test that expects "请填写收货地址！" and the first address offered needs a user without lee's saved address, so it logs in as ann ("ann123"). That test should still show the alert.

It's worth checking that logIn runs after startServer, because a restart probably wipes any session. The placement in @Before keeps that order.